The AI console UI decides which chat turn is the pending question, which reply offers the apply actions, whether the "on device" suffix shows, and which artwork card reads "On the canvas". Each of these checks compares values through `kx1.g`, a helper whose name says nothing about what it does. A reader cannot tell at a glance that these are null-safe equality checks, which makes the logic hard to review. These comparisons should read as the standard null-safe equality used elsewhere with the Kotlin runtime. Every outcome, including all null cases, must stay exactly as it is.

In the console code every identity and role check goes through `kx1.g(a, b)`. That covers the pending question (`current != null ? current.id : null` against `aiChatTurn.id`), the index search for a turn by id, and the forward and backward walks that test `role` against "system-note", "user" and "assistant". It also covers the `op` checks for "ask", "insert" and "replace", the `provider` check for "nano", the `offersRequests` check against `Boolean.TRUE`, the `editStatus` test against `Writing.INSTANCE`, and the canvas artwork id comparisons. From how it is called, `kx1.g` is probably a null-safe two-argument equals. I want to confirm its body before I swap it out, because every branch depends on it.

The problem is readability, not behaviour. A name like `kx1.g` hides the one fact a reviewer needs, which is that null on either side is handled and that this is `equals`, not identity. The file already imports `kotlin.Unit` and `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. `Intrinsics.areEqual(Object, Object)` from `kotlin.jvm.internal` is the recognised null-safe equals in that runtime, and the same replacement fits the other files that use `kx1.g`, such as the page model, the libraries cache and the message action handler. `java.util.Objects.equals` would work just as well. I prefer one convention across the files that already lean on Kotlin runtime classes. Switching to a plain `a.equals(b)` is not an option, because several left operands can be null.

The null cases are the edge cases to respect. When there is no pending question, `current` is null, so the left side is null and `isPending` should be false unless the turn id is also null. `provider` may be null and must not get the suffix. A null `offersRequests` must select the plain answer hint. The most subtle case is `turnId` against `lastReplyId`. When no qualifying assistant reply exists, `lastReplyId` is null, and a null `turnId` would then compare equal. The replacement must keep exactly the same both-null-equals-true rule so that nothing shifts. For `editStatus == Writing.INSTANCE`, the comparison calls `equals` on the status, the same as today if the helper is a plain equals.

One neighbouring spot needs extra care. The Figma JSON parser uses `kx1.e` with a `Double` and a literal. `Intrinsics` has dedicated `Double` overloads that compare numerically rather than through `Double.equals`, so `-0.0` and NaN could behave differently from `Double.equals`. I need to check what `kx1.e` actually does and make sure the overload that gets picked matches it for the 0.0 and 1.0 "visible" values.

Beyond the call sites, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Once every caller has moved, I should look at whether `kx1` is still used anywhere. If it is not, it could go in a follow-up, but I will leave it for now.

Tests should fix the observable decisions. With no pending question, no turn is marked pending. A user turn following an ask, after skipping system notes and errored turns, produces the "Answer: " label, and a non-user turn produces none. A null `offersRequests` gives the plain hint text. Only "nano" adds " · on device". Only the newest assistant reply shows the apply button, and only if it is error-free with "insert", "replace" or an artwork and the session is not working. "On the canvas" appears only on the card whose id matches `canvasArtworkId`.